Some parameter null-checks in EncoderProfilesProviderFallback, and in similar spots across the codebase, call a short, unclear `Intrinsics.p` helper. Next to them are calls to the standard `Intrinsics.checkNotNullParameter`. Every parameter check should use the standard, readable helper, so the intent is obvious and the checks behave consistently.

In `getEncoderProfilesProvider`, `cameraId` is checked with `Intrinsics.checkNotNullParameter`, but `quirks` and `cameraManager` go through `Intrinsics.p`. `createDefaultProvider` mixes the two the same way. The name `p` says nothing about what it does. The argument shape (value, parameter name) suggests it is the same not-null parameter check. I will switch those calls to `checkNotNullParameter` and keep the name strings exactly as they are. Error messages then keep naming "quirks" and "cameraManager".

I considered a different route: keep `p` and give it a clearer alias. That would leave two names for one check. Using the helper that sits next to these calls is simpler.

The same pattern appears in many other classes, including constructors, lambdas and callbacks. Those need the same sweep, and I should search the whole project for any remaining `Intrinsics.p(` calls. One case needs care: in `CacheClearUseCase`, the name string "repository" differs from the variable name, and I will keep that string as it is.

A test should pass null for `quirks` and for `cameraManager` and assert that the method still throws, with a message naming the parameter.